The shelf screen reaches its shared UI pieces through a component holder that no longer matches where the rest of the app gets them. These are the "Choose files" settings item, the book-count and "Clear list" filter chips, the two empty-state cards ("Your shelves are ready" and "Nothing here yet") and the "Continue reading" label. The screen should call these the same way the other screens do, so the project builds against one consistent set of shared components. The screen's text, layout and behaviour must stay exactly as they are.

The shelf screen content currently calls four shared composables, settingsItem, filterChip, titledIconCard and iconLabel, as statics on ActionButtonsKt. They appear in six places. The "Choose files" entry uses settingsItem with a remembered ComposeActionLambda. The header row has two filterChip calls, one for the book count with the shelf icon and one for "Clear list". The empty-library branch uses titledIconCard twice, picking between the fresh-library card and the "Nothing here yet" card by whether the library's items list is empty. The continue-reading section has an iconLabel with its padding. Each call passes composer plus a changed value and a defaults mask.

The need is that these components should be reached through AppComponentsKt, the holder I want the screens to share. ActionButtonsKt is probably the wrong home for them now. Either it no longer carries these functions, or keeping two holders for the same components splits the call sites. I still need to check whether anything else references ActionButtonsKt before deciding whether it can go. The supporting files I'm adding alongside this, such as the unqualified node and modifier helpers, MenuItems, ModifierFactory and DefaultSpacing, follow the same idea: the compiled screens should resolve every helper they call by a stable name.

I plan to simply retarget the receiver on each call and leave the arguments alone. I considered adding forwarding methods on ActionButtonsKt that delegate to AppComponentsKt, the way LayoutPolicy2 forwards rowMeasurePolicy to RowPolicies. That would keep this file untouched, but it would leave a second name for the same components, and this file only has six call sites, so changing them directly is cheap. The point I have to get right is that the AppComponentsKt signatures take the same parameters in the same order. The literal changed and defaults values, such as 6 and 60 for settingsItem, 0 and 52 for the count chip, and 25008 and 8 or 48 and 24 for the two cards, are bitmasks tied to the parameter layout. If the target functions ordered their parameters differently, the wrong slots would be treated as defaulted, and the code would still compile. So I need to compare each target signature against these calls, not just rely on the build passing.

Everything around the calls stays as it is: the remembered-value patterns, the startReplaceGroup keys, the ternary that builds the "No books match" message through HashUtil.concatThreeStrings, and the composer.endNode and endReplaceGroup pairing. No strings or icons change.

For testing, a screenshot or UI test of the shelf screen should cover each state. An empty library should show the "Your shelves are ready" card with its browse action. A library whose current filter hides everything should show "Nothing here yet", with the quoted query when the query isn't blank and the shelve hint when it is. The header chips should show the book count and "Clear list", and tapping them should fire their actions. The "Continue reading" label should keep its padding. Tapping "Choose files" should still launch the picker with the configured MIME types.